ClickDispatcher still points at the old homes of ImageSelectDialog and IconDecoratorController, and at a dialog field that has since been renamed. It also calls into MaterialDatePicker internals for a click kind the app never creates. The file should compile against the current structure without reaching into library code.

ClickDispatcher routes clicks by an integer kind. Kind 1 forwards to a static MaterialDatePicker.s(...) helper, which is the date picker's own header-toggle logic and not something the app should call. As far as I can tell, the app never constructs a ClickDispatcher with kind 1, but I still need to grep the constructor call sites to confirm. Kind 6 builds an ImageSelectDialog from DecorationConfigSheet, sets its type to "decoration", and shows it with the "ImageSelectDialog" tag. The imports still reference the old imageselect and decorator packages. Now that ImageSelectDialog lives in app.jalrovik.dialog and IconDecoratorController lives in icondecor, those imports no longer resolve.

I'll update both imports and switch kind 6 to set category instead of type, because the dialog now exposes that property. I also need to check that the dialog reads "decoration" from category in the same way. For kind 1 I'll leave an empty branch with a comment instead of deleting it, so the branch records why kind 1 does nothing. A test should cover kind 6: it should show an ImageSelectDialog with category "decoration" under the same tag, and kind 1 should now do nothing.